The web screen's `getToken()` hands the user's login token to whatever page is currently showing, including pages on other sites the user navigates to. Only pages on the same host as the URL the screen was opened with should receive the token. Other pages should get nothing.

Today `getToken()`, exposed to page scripts through the "appjs" interface, returns `AppContext.getInstance().getToken()` with no check on which page is asking. `url` holds the address the activity loaded, but nothing tracks where the WebView has moved since. So I need the current page's address. JavaScript interface calls probably arrive on a background thread rather than the UI thread, so asking the WebView for its current URL from inside `getToken()` is awkward. Instead I'll keep a volatile `pageUrl` field. I set it when loading `url` and update it in `onPageStarted`, which also covers redirects and link clicks.

The check compares `Uri.parse(pageUrl).getHost()` with the host of `url` and returns null if they differ or either string is empty. Subdomains count as different hosts. I should confirm that `Uri` and `TextUtils` are already imported. Tests should show that the token comes back on the original host, that it is null after navigating elsewhere, and that it is null before any URL is set.